On the local music tab, if the page's own prompt for the audio permission has been denied, the user can open the scan dialog, agree, and be asked again. If they deny that second prompt, they should see the "权限授权失败" toast, but nothing appears, so the user gets no feedback that scanning did not start. The failure message should reliably show whenever the permission asked from the scan dialog is denied. A test should cover this path so the missing toast does not come back.

Today the scan dialog's agree button goes through PermissionRewardClickListener. It requests READ_MEDIA_AUDIO, runs fragment.viewModel.scanLocalMusic() on success and ShowPermissionFailedAction on failure. That failure action holds the CommonBindDialog and calls ToastHelper.showToast(bindDialog, "权限授权失败"). Its own doc comment says the toast is raised from the open agree dialog rather than the fragment.

The trouble is timing. The permission answer comes back after the system prompt closes, and by then the agree dialog has very likely been dismissed. A toast tied to a dismissed dialog fragment probably has no usable context, so nothing is shown. The LocalFragment itself stays attached for the whole exchange, which makes it the right owner for the toast. I will make ShowPermissionFailedAction take a plain androidx Fragment and have the listener pass `fragment` instead of `bindDialog`. I will also update the doc comment so it no longer claims the dialog raises the toast. Two other ideas are weaker: keeping the dialog open until the result arrives would change how the dialog looks and behaves, and reaching for the activity would skip ToastHelper's fragment overload. ToastHelper.showToast must accept a Fragment. Since CommonBindDialog is already passed to it, it probably takes one, but I still need to check that overload.

For the test in LocalFragmentTest, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, since the scenario assumes storage is already granted. Then I set up MainActivity and switch to tab4, which triggers the page's own prompt. I need a helper that denies the last prompt the way the system does. It idles the main looper, reads the shadow's last requested permission, and builds a result Intent carrying the request-permissions names and a PERMISSION_DENIED result. It then dispatches that through internalCallDispatchActivityResult with the "@android:requestPermissions:" key and RESULT_OK. This routes the answer through the real activity-result plumbing, so the launcher is released and the next prompt can actually be asked.

After the first denial, I find LocalFragment by its class-name tag and click the scan entry. I reach it by position: the first child of the second child of the root binding, which is brittle but avoids adding ids. Next I pull the CommonBindDialog from the child fragment manager and click R.id.dialog_submit. Finally I deny again.

The assertion pins the visible outcome: ShadowToast's latest text equals "权限授权失败". That covers both halves of the bug at once, that the failure callback runs and that the toast it raises really shows. It does not depend on whether the dialog is still around when the answer arrives.